On the reward cards in the redeem grid, the static "Points" caption is not positioned directly above the points figure. The card should read top to bottom as image, "Points" caption, points required, category, then reward name. Otherwise the caption and the number it labels come apart.

RedeemItemBinding puts the "Points" text in an unnamed view that data binding tags as binding_1. The voucher and merchandise adapters fill tv_points with the points required, tv_category with the category and tv_title with the name. The item_redeem_grid layout probably places binding_1 somewhere other than straight above tv_points. The fix itself belongs in that layout resource. The adapters and the binding class can stay as they are, because they only set text on the named views. Because both adapters share this layout, one change corrects both card types.

I want a regression test in RewardsViewModelsTest. I could assert on specific constraint or gravity attributes, but that would tie the test to how the layout is built. A better check inflates the real layout with the existing inflateLayout helper and asks readingOrder for the visual sequence of iv_redeem, binding_1, tv_points, tv_category and tv_title. The test should expect exactly that order, so it pins down the caption's position and the positions of the other texts.